The email move screen never reacts to the EventBus string events it is supposed to handle, because it does not listen while it is open. It should receive those events while visible and stop receiving them once it closes, so it neither misses updates nor lingers in memory.

The activity already has an EventBus string-event callback in the class, but nothing in onCreate subscribes it. So EventBus never delivers to it and the handler is dead code. I'll register right after ButterKnife.bind and the addActivity call, so the bound views exist before any event can arrive. Registration is the whole fix. I don't want a sticky post or a direct call from the sender, because the callback pattern is already in place.

Registering without unregistering would keep the destroyed activity referenced by the bus, and it could also hit views that have been torn down. So I'll add an onDestroy that calls super and then unregisters. The inbox list activity gets the same register call. Its lifecycle and unregister still need a look. A test should check that a posted string event reaches the move screen while it is open, and that after it is destroyed nothing is delivered and no exception is thrown.